When a second contacts screen is opened on top of the first, one to configure contacts and another to view the contacts of a published message, going back to the first screen leaves it broken. It shows or updates the other screen's list, and its mode is wrong. Each screen should keep working with its own state when it returns to the foreground.

The activity keeps estado_configuracion, mAdapter, contactos_twinwall, listview and FLAG_MODE in static fields. Two instances can be alive on the back stack at once, one in configuration mode (FLAG_MODE 0) and one showing a message's contacts (FLAG_MODE 1). In that case the newer instance's onCreate overwrites those statics. When the user goes back, the older instance and any static helpers that read these fields operate on the wrong adapter, list, view and mode.

Turning everything into instance fields would be the cleaner fix. But the statics are probably read from static methods and other places in the class, and rewriting all of those is a larger and riskier change. Instead, at the end of onCreate I copy each static into a per-instance field. In onResume I write them back, so the static state always belongs to the foreground activity. Then I call notifyDataSetChanged on the adapter, guarded against null, so the restored list redraws. A test should open configuration mode, then message mode, press back, and check that the list and mode match the first screen.